Selecting a membership option in the course VIP member list can leave two options marked at once if the initially selected item is not the first one. It can also crash after the list is replaced with a shorter one. Tapping an option should always leave exactly that option selected.

Right now the click handler un-marks `mData.get(lastSelectIndex)` and marks `mData.get(position)`. `lastSelectIndex` starts at 0. If the data arrives with some other entity already flagged as selected, the first tap clears item 0 instead, and two items end up marked. `position` is captured at bind time. So after `setData` with a shorter list, either index can point past the end of `mData`, and that throws.

Instead of tracking which single index to clear, I'll loop over every entity in `mData` and clear its selection. Then I'll mark the `courseMemberEntity` captured for that row directly, with no index lookup. This stays correct whatever the initial state, and it never indexes out of range. I still keep `lastSelectIndex` updated for any other reader, and I'll fix its doc comment. A test should load data with a non-first item pre-selected, tap another item, and assert that exactly one is selected. It should also cover a tap after shrinking the list.